The string-resource helpers in Field25519 take their composer argument as an opaque `pzc` type. Callers elsewhere in the project now pass the real Compose `Composer`. These helpers should accept that type as well, so that they stay usable and the code reads clearly.

Both `stringResource` overloads, the one taking just an id and the one taking format arguments, take a `pzc` parameter. They call `x` on it with `AndroidCompositionLocals_androidKt.c_3`, cast the result to `Resources`, and call `getString`. The surrounding classes are moving from placeholder names like `pzc`, `f4m` and `pbh` to the real Compose and Kotlin types such as `Composer`, `MutableState` and `Function2`. Once that happens, a caller holding a `Composer` cannot pass it to a method declared with `pzc`. The narrowest fix is to change only the parameter type and import `androidx.compose.runtime.Composer`. The bodies stay as they are, still calling `x` and still reading `c_3`.

I am keeping the `x` call rather than renaming it. Whether it matches a member on `Composer` probably still needs a check against the rest of the project, as does every remaining reference to `pzc`. A test should confirm that both overloads return the expected string, including one where the format arguments are substituted.